The logging helper is called through terse one-letter methods, `LogUtil.d` for debug and `LogUtil.e` for error. The meaning is not obvious at the call site, and the calls are easy to mix up. The association code paths use both heavily: the typography coordinate lookup, asset loading, tag selection and the association manager. The wanted outcome is that every call site across the project names the log level in full, as `LogUtil.debug` and `LogUtil.error`. Tags, messages and the levels each message goes to stay exactly as they are, so log output and filtering behave as before.

Right now the pinyin window coordinate method in AssociationInf dumps its inputs through `LogUtil.d` before it calls `TypOrgaphyGetPinyinWindowCoords`. It logs the first entries of `labelListPara`, `gbcodeListPara`, `ziPtsPara` and `tmpPinyinsIndex`, plus `tmpTargetHanzis`, `tmpTargetHanzisGbcodes` and `tmpTargetHanzisPts`. The other association classes use `LogUtil.e` in the same way, in the asset loader, in TagSelectManager's box checks and pretreatment fallbacks, and in AssociateManager's result handling and init. The need is purely one of naming: the level should be readable at each call site. No behaviour is wrong.

I'm renaming the call sites to `LogUtil.debug` and `LogUtil.error`, keeping the level each call already uses. Every `d` becomes `debug` and every `e` becomes `error`. One alternative would be to add the long names as aliases and leave the short ones in place. That would leave two spellings in use, and the codebase would drift back. I'd rather replace every call in one sweep. Where LogUtil is defined, the short methods need to be renamed or dropped as well. I still have to check that nothing outside these classes calls the old names, for example other modules or tests. Any such caller would stop compiling once the short methods are gone.

The message construction stays exactly as it is, including the StringBuilderFactory chains and the string concatenations. The existing caveats therefore still apply. The debug block in AssociationInf indexes element 0 of several arrays and reads `tmpTargetHanzisGbcodes.length`, so null or empty inputs still throw before the native call. `Arrays.toString` on `tmpTargetHanzisPts` still prints only the identities of the nested arrays. In the asset loader, the "create inference cost time" line logged before construction still measures close to zero. I'm not touching any of that here, because mixing fixes into a mechanical rename would make the review harder. I also need to confirm that each new method keeps its old signature, (tag, message), and that `debug` still respects whatever debug-enable switch `d` honoured, so that release builds don't suddenly get noisy.

For verification, the project has to compile with no remaining references to `LogUtil.d` or `LogUtil.e`. A small unit test on LogUtil should check that `debug` and `error` send messages to the same underlying levels as before, with the tag and text unchanged. It should also check that `debug` is still suppressed when debug logging is disabled.